Saving a Whelk result goes wrong when the chosen folder has a dot in its name, such as "out.d". The whole path is cleaned as if it were a file name, so the folder part can be altered and the file does not land where the user picked. Only the file's own name should be cleaned. The folders the user chose should be kept exactly, and a name that already ends in .txt should be saved under that name. Corpus statistics should also stay correct when a sentence ends at a line break, not only mid-line.

Today FileIO.multiOSpath(File) passes the file's whole absolute path to the string version of multiOSpath and builds a new File from the result. That string cleaner is written for names, so it probably rewrites characters such as dots anywhere in the path. A folder like "out.d" can then be changed, and the export goes somewhere the user never chose. The existing Whelk save test missed this because it chose a bare "whelk" in a plain temp folder and then looked for "whelk.txt" beside it.

The fix is to split the path. I keep the parent folder as getAbsoluteFile().getParentFile() returns it and clean only getName(). I could escape dots in the string cleaner instead, but that would change it for every caller that really does pass a name. Cleaning only the last part matches what the method should guarantee, which is a file name that is legal on every OS. Files saved directly in a root folder still need a look, since the parent is then the root itself. I also need to check every caller of multiOSpath(File), and the code that adds ".txt", so that "whelk.txt" is not saved as "whelk.txt.txt".

The Whelk test should create "out.d" and choose "whelk.txt" inside it. It should then wait for that exact file to fill and check its lines as before. I am also putting a newline between the two sentences of a.txt. The profile should still report sentences of 6 and 5 tokens, with the same 32 letters in 11 words, so a line break must not change how sentences are split. The Whelk counts for a.txt stay the same: 11 tokens, 2 hits. Separately, the Wizard's corpus list currently mixes in saved word lists. I want those filtered out both when the list is built and when it is reset.